Using the queue or the playlist screens while a song plays can leave the player broken. After picking a song from the queue, favourite and next act on the wrong song. Adding to a playlist from the player can empty the player's song list. Setting a ringtone points at a file path that does not exist. The player should stay on the song that is playing and keep its list.

upDateArray clears listSongsPlayer and then refills it from MainActivity.TempMusic. If both names probably point at the same list object, the clear empties the source first, and the player is left with nothing. That matches the symptom where adding to a playlist from the player loses the songs. Copying TempMusic into a fresh ArrayList before the clear fixes this and still refills in place, so anyone holding listSongsPlayer sees the new contents. MusicService.updateArray has the same clear-then-addAll pattern on listSongs and needs the same copy. The method also never moves the player's position. After a queue reorder or selection, the index then points at some other song, so favourite and next use the wrong entry. I set instance.position from MainActivity.POSITION_PATH_TO_FRAG, guarded against a null instance.

Separately, setRingtone builds a File from the song path plus the title and ".mp3". The path is probably already the full file path, so the result does not exist. Using the path alone is enough.

Tests should pin down three things. After selecting a queue row and then favouriting, the favourite is the playing song. Next moves on from there. Adding to a playlist from the player keeps its size at 4.